The ad code in the black-and-white list screen is hard to follow. The interstitial "gift" ad and the ad request are typed with opaque names like gI and gL, and every call on the ad is a bare a() or b(). From reading it you can't tell which call sets the ad unit, which attaches the listener, which loads, which checks readiness and which shows. Please make this screen's ad code readable with descriptive type and method names. Keep the behaviour the same: banner loading, the gift menu item and its hide-while-loading logic should all be untouched.

Right now BlackAndWhiteListActivity imports gI and gL. The banner request goes into a variable of type gI built by AdRequestBuilder. loadGiftAd creates a gL and then makes three different calls all named a: one with the ad unit id string, one with a BlackAndWhiteAdListener, and one with a freshly built request. The gift menu handler calls giftAd.a() as a readiness check before giftAd.b(). Only the argument types tell these apart, which is exactly why the code is unreadable. The classes themselves are fine. What's missing is meaningful names.

I'll name the request type AdRequest and the interstitial InterstitialAd. Their methods become setAdUnitId, setAdListener, loadAd, isLoaded and show, which matches how the banner adView is already used with setAdListener and loadAd. An alternative would be to keep the short names and add comments at each call site, but comments drift, and the same types appear in other activities. AboutActivity uses the request type, and PlayFileRecoderActivity still calls gJ and builder.a(), which become AdRequestBuilder and build(). The rename has to land across all of them together. Other users of these types probably exist elsewhere and still need a search before the old names go away.

The logic must stay identical. giftAdsHidden is still set to true and the menu is invalidated before the load. giftAd still stays null when ads are disabled, so the null check in the menu handler must stay ahead of isLoaded. The order of the calls in loadGiftAd is unchanged. A test should pin down three things. Selecting the gift item with giftAd null does nothing. Selecting it before the ad has loaded does not show the ad. Selecting it once isLoaded reports true calls show exactly once.